The diagonal hatching inside keep-out zones comes out wrong when the stripe spacing is not a whole number. Stripes end up packed closer than intended, and a spacing below one pixel can hang rendering. The stripes should be evenly spaced at exactly the configured spacing.

Both hatching loops in RE_KeepOutZone use an int counter advanced with `i += step`. `vleng` and the drawLine coordinates are already floats, so `step` is probably a float too. If so, Java's compound assignment quietly casts `i + step` back to int on every pass. A fractional step then gets truncated each time, so stripes land on whole-number offsets that drift denser than the step asks for. A step under 1 never moves `i` at all, and the loop runs forever.

I'll make the counter a float in both passes, the top-edge pass bounded by `w` and the left-edge pass bounded by `h`. Rounding `step` to an int would bring back the drift and the zero-step case, so a float counter is the better fix. `Math.min` and `drawLine` already take floats, so nothing else needs to change. The second pass still repeats the first pass's line at i = 0, as the comment says. A test should pin down that a fractional step produces stripes at multiples of that step, and that a step below 1 finishes.